The PayID account-details presenter no longer matches the registration model and analytics APIs used across the rest of the PayID registration flow. The model now exposes registration data as a property, and the analytics interaction call takes differently named parameters. The presenter needs to follow both so the flow builds again, with analytics and loading behaving exactly as before.

Right now the presenter reads registration data through model.getRegistrationData() in two places. One is the aliasType field, which is captured once at construction. The other is onLoad, which closes the registration when the data is null. It also calls payIdRegistrationAnalytics.trackInteraction with the named arguments pageTag, eventLabel and aliasType. The neighbouring presenters for confirm and already-taken are moving to model.registrationData. The interaction call there now uses pageName, interaction and type. Kotlin named arguments have to match the declared parameter names exactly, so these calls stop compiling until they are renamed.

I keep named arguments rather than switching to the positional form that onViewTermsAndConditions in the confirm presenter uses. With three similar-looking values, the labels make the "confirm-account" page and the "edit-account" and "next" interactions easy to read. Nothing else should change. aliasType is still read once and may be null, and onLoad still returns early on null data. Any other getter calls further down in this file probably need the same treatment, so I'll check them. Tests should confirm that both interactions still send the same page string, interaction strings and alias type, and that a missing registrationData still closes the registration.